The example-course video player screen no longer builds. The shared pieces it uses have changed their public surface: the video play view, the play-control view, the question view, the play-point dialog, the player listener, the base fragment's navigation, task and click-logging helpers, and the example sound helper. The screen should build again against these updated APIs and keep behaving as it does now: the same playback flow, question handling, progress locking, sounds, click events and exit paths. This screen is how users watch example lessons, so it must not regress.

Right now the fragment calls the old shapes of everything around it. It sets `videoPlayView.progressBarEnabled` as a property, starts playback with `playMedia`, and attaches its listener through `setActionListener`. It hands exercises over with `questionView.setQuestions` and `setQuestionListener`, and labels the next item with `playCtlView.setTitle2`. It closes through `finish()`, logs taps through `logPlayerEvent`, and gets sounds from `ExampleSoundHelper`. Those members have moved or been renamed in the shared code, so this file has to follow. Nothing in the screen's logic needs to change.

Most of the work is mechanical, with each call mapped to its counterpart. On the video view, progress locking becomes `setProgressBarEnabled(...)`, starting a source becomes `setSource(media)`, and `actionListener` is now a plain property, both when attaching and when clearing it to null in teardown. The question view takes `questions` and `questionListener` as properties. The control view's next-item label is set through `setNextText`. `playPointDialog` takes `setPrePosition(...)`. The subject's fast-forward flag is now a function, `isAllowFastForward()`, and the current item's finish flag is a property, `finishStatus = 1`. Click events go through `sendClickEvent` and sounds through `ExampleSounds`. I also update the comments that name `playMedia` and `setQuestions`, so the ordering notes still describe the real calls. Media has to be set before points and questions, and questions have to be set before they are scheduled.

Three changes are more than renames. `PlayerListener` is now a class, so the anonymous listener has to call its constructor. The helper that runs the paused, error and complete callbacks is now `postTask`. If that posts where `runTask` might have run inline, the callbacks probably land slightly later. That seems fine, because teardown already removes `playerEventListener` and stops `simplePlay`, but the helper's semantics still need a look. Exits change from `finish()` to `popBack2()` in the back button, `leaveClick`, and the fallback in `nextClick` when `previousFragment` is not an `IExampleItemNavigator`. I need to confirm that `popBack2` leaves this landscape screen the same way the old call did.

The question listener interface now passes the question as nullable to `onQuesShow`, and the answer callback's `ques` also needs an unwrap where the module id is read. I use `ques!!.id` rather than skipping the page-view or click event on null. A silent skip would hide a broken contract. The view should always hand over the question it is showing, and a crash on null points straight at that. In the answer callback, the other field reads on `ques` need checking so they compile against the new nullability.

I keep existing guards and ordering as they are. The fast-forward getter still returns false when `subject` is null. Progress is still disabled before the play-point dialog opens and while a question is on screen. `simplePlay.pause()` still runs before the right or wrong sound. Teardown still stops `simplePlay`, clears the action listener, removes the barrier, and stops playback before removing the player listener.

A test should check several things. Back and leave both exit the screen, and next moves on when the previous fragment is a navigator and exits otherwise. Showing a question locks progress and finishing it unlocks it. The click, score, right and wrong sounds all still play. Fast-forward follows the subject flag. Completing a video marks the item finished before the upload is built. Paused, error and complete events still reach their helpers after switching to the posting helper.